The probe result holder for a picked source has field names that don't match what they carry. The video bitrate lives in `title`, the frame size in `timeText`, and the rotation in `position`. This makes the conversion code misleading and easy to break. The fields should be named for what they hold, and callers should be able to ask whether a source has a duration and whether it can be converted, that is, whether it has audio.

Today `Clip` stores ffmpeg's stream details under unrelated names. `FFmpegVideo.fromClip` reads several of them: the video bitrate from `title`, the frame rate from `format`, the video codec from `name`, the frame size from `timeText`, and the rotation from `position`. `FFmpegAudio.fromClip` reads the audio bitrate from `bitrateText`, the codec from `codec`, and the sample rate from `sampleRateText`. I'll rename each field for what it carries: `videoBitrate`, `videoCodec`, `frameRate`, `audioBitrate`, `audioCodec`, `resolution`, `sampleRate`, `channels`, `rotation`. I'll also replace `enabled` and `active` with `hasVideo` and `hasAudio`. Renaming the fields is better than adding comments on top of the old ones, because the wrong names would still invite mistakes.

The text fields keep ffmpeg's own wording, such as "44100 hz" and "128 kb/s", and I'll say so in the class doc. `FFmpegAudio` strips the lowercase "hz" and "kb/s" before parsing, so the values must not be reformatted. I'll add `hasDuration()`, which is true when duration is above zero, and `isSupported()`, which returns `hasAudio`. Every reader and writer has to move to the new names: both `fromClip` methods, the new probe utilities, and probably the info parser that fills the fields. A test should probe a source with both video and audio and check that each value lands in its matching field. It should also check that a source without audio reports unsupported.